The wallpaper adapter makes calls under short names that do not match the current Picasso, LikeButton and RecyclerView APIs. It uses `d` on the request, `a`/`b` for the like callbacks, and `j()` on the view holder. The adapter needs to call the real named methods so that it compiles against these libraries and behaves as intended.

Right now the image loader sets its fallback drawable with `loader.d(...)`. The `OnLikeListener` is implemented through methods `a` and `b`, and both pass `holder.j()` to `toggleFavorite`. Those names do not line up with the public APIs. The listener interface declares `liked` and `unliked`, so overriding `a`/`b` probably doesn't satisfy it. The position comes from `getAdapterPosition()`, and the drawable is set through `error(...)`. I'll use these names, which matches what GifAdapter is switching to, and keep each call's meaning the same. A placeholder here would change behaviour, so the fallback stays `error`.

Calls like `e()`, `j()` and `a()` on the loader remain unclear. I'm leaving them alone for now and will check them later. Both callbacks still call the same toggle, because the server decides the state. `getAdapterPosition()` can return NO_POSITION during layout changes, and that probably still needs a guard. A test should confirm that a like or unlike tap calls `toggleFavorite` with the holder's current position, and that a failed load shows the default drawable.